The data-binding RecyclerView adapter is called `BaseRecyclerAdapter2`. That name tells nobody what the class does, and the "2" suffix hints at an older version that doesn't exist. Every place that uses or declares it should refer to the adapter by a descriptive name instead, so the code is easier to read and maintain.

Right now `ShoppingCartViewModel.calculatePostage` takes a `BaseRecyclerAdapter2<StoresBean>`. It loops over the adapter's `items` to collect sale SKU ids for the postage request, and its doc comment says only checked items with skuStatus 1 are sent. The signature has to stay in line with the abstract declaration in `ShoppingCartContract$ViewModel` and with the activity, which builds the adapter and passes it in. Since this is a pure rename of the adapter type, the body of `calculatePostage` stays as it is.

I'm renaming the type rather than adding a typealias or a subclass with a new name. An alias would leave two names in use for one class, and the numbered name would keep spreading. So each import and each parameter type changes together. That means the shopping cart contract and activity, plus the other view models and contracts whose `createLoader`, `newFetcher`, `createPageLoader`, `createRequestProvider` and `markNodeEarned` take the adapter. There's no behaviour to test. A clean compile with no remaining references to the old name is the check. Reflection or string-based references to the old class name probably need a look.